In the models list window, a failed search query causes a crash instead of simply showing no results. After the database error message, the list still tries to refresh, but it does not know which search it belongs to and reads a result that does not exist. A failed or unmatched search should show the error and leave the list hidden or empty, without any further error.

When the background search's SQL query fails, the worker shows the hErreurInfo(1089) message, cancels the declaration of sdData, and asks the main thread to run fenModelesList.PL_bRemplitListeSuiteRecherche. That request passes no arguments, but the fill procedure works from a search id: it uses tableauCherche on vWD_tabItem to find the item whose sId equals vWDP_sId_p. Without the id, the lookup cannot target the right search. Even with the id, a failed query probably never tags or appends a struct for that search, so the lookup finds nothing. The code then calls vWD_tabItem.get(vWD_idxItem) unconditionally and reads mWD_tabModele from an index that does not exist, which fails.

I will fix both sides. The failure path will pass vWDP_sId_p to executeThreadPrincipal, the same id the success path works with. The fill test will first require vWD_idxItem to be greater than 0, and only then check tableauOccurrence, so an index that is not found never reaches get(). I prefer this guard over skipping the main-thread call on failure, because the existing comments say the fill step is meant to run after a failed query too. Going through the same code probably lets the else branch hide the zone as it does for an empty search, though that branch still needs a look. The same pattern exists in the other list windows (tech families, UF, FOURNIS2, métiers, établissements, lieux) and must change the same way. A test should force the query to fail and confirm the error shows once, nothing else fails, and mWD_zrModeles is not left visible with stale rows.